On the station detail screen, when no route passes a station, or no bus is coming to it, the section header shows a count of 0 with no explanation. The "not found" message is hidden exactly when it applies and shown when routes exist. Users need the message shown only when nothing matches.

In SmartStationAdapter2, the header binding for passing routes sets the count text and then handles the subtitle. When count is 0 it loads the not_found_passing_route_station string into the subtitle and then calls ViewUtils2.hide on it. In every other case it calls ViewUtils2.show, so a header with routes shows a stale or empty subtitle. The binding for the near, or coming, routes header with not_found_near_route_to_station has the same inverted show/hide. The comment above the first block also describes the wrong behaviour. The fix is to swap show and hide in both branches. I keep the rest as it is: the string is still set only in the empty case and hidden otherwise. I also rewrite the comment to say the subtitle is the not-found text and shows only when no matching row exists.

A test should open the detail of a station that no vehicle is coming to. The Airport page, served only by the metro, fits. It should check that the coming-routes header reads a count of 0 followed by the not_found_near_route_to_station text. That pins down the empty case. It would probably also help to check that a station with routes shows no subtitle.